On the detail screen, images are sized from a stored width/height ratio, but the computed height is wrong on most devices. The 375-wide layout scale gets truncated to a whole number, so the horizontal margin is too small and the height comes out too large. Images should be sized using the exact fractional scale.

In DetailActivity the image height is computed as (screenWidth - scale * 30) / accurateRatio. Here scale is meant to map the 375-wide design onto the real screen width. Right now scale is screenWidth / 375. With screenWidth as an integer, that is integer division, and the result is only then widened to float. So on a 1080 px screen scale is 2, not 2.88. The 30-unit margin then becomes 60 px when it should be 86.4. With a 16/9 ratio, that gives a height of 573 instead of about 558. The existing comment even describes the truncation as intended, but the margin math only makes sense with a fractional scale.

The fix is to divide by 375f, so the division happens in floating point. I also need to update both comments to the corrected numbers. Nothing else in the formula changes. The requirement that params[1] must be non-zero still applies to accurateRatio.

Other places probably use the same screenWidth / 375 pattern and still need a look. A test should check that a 1080 width with size 16:9 gives 558.